In the home list adapter, the branch that handles a raw list stores it in a local called `favoriteModelList`. The same variable is then checked for `MovieModel` and passed to the movies adapter. The name is wrong for half of its uses, and it makes the movie branch read as though it were handing favorites to `MoviesAdapter`. The variable should get a neutral name that fits both cases, so the code says what it does. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local and parameter names across the adapters.

When the bound object is a `List`, the adapter casts it to a raw `List` held in `favoriteModelList`. If the list is non-empty and its first element is a `FavoriteModel`, it shows the favorites header and hands the list to a new `FavoritesAdapter`. Otherwise, if the first element is a `MovieModel`, it shows the movies header and hands the same variable to a new `MoviesAdapter`. The variable's name only fits the first branch, so a reader of the second branch could reasonably suspect a copy-paste bug.

I'm renaming the local to `modelList` and updating every use: the two size checks, the two `get(0)` instanceof checks, and the two `doRefresh` calls. I considered splitting it into two typed variables, one per branch. That would mean casting to `List<FavoriteModel>` and `List<MovieModel>`, which are still unchecked casts. It would also change the shape of the code more than a naming fix calls for. The comment above the branch already notes that both hand-offs are unchecked, and that stays true. The raw type, the `size() > 0` guards and the first-element dispatch all stay as they are, so an empty list or a list of some other type still falls through both branches as before.

Nothing outside this method should refer to the local. The same kind of cleanup is happening in the other adapters, for example `items1`, `mainListView`, `inflate`, `mintent` and `rows`. A pure rename needs no new test beyond compiling. An existing binding test that feeds a favorites list and a movies list and checks the group title and adapter type would confirm that nothing shifted.